Several identifiers in the stadium booking screens are misspelled: the date row item type is named `DateItemDate`, and we have `getCurrentBookStaidumName`, `getCurrentStadiumBenfitTip` and `setDeleteLitener`. The typos spread into every caller, so each new use copies them. They are easy to mistype, hard to search for, and confusing to anyone reading the code for the first time. Please correct these names across the booking screen and the classes it uses. Booking must work exactly as it does now: date selection, the benefit tip, the stadium title and deleting selected slots.

The booking activity builds a horizontal row of dates from a list of `DateAdapter.DateItemDate` objects. It implements `BaseAdapter.OnClickListener` for that type. When a date is tapped, it moves `isSelected` from the old position to the new one, notifies both rows, stores `fullDate` into `params_date`, and refetches the grid. It does nothing if the tapped position equals `currentDatePosition`. It also reads the stadium name and benefit tip through static getters on `StadiumDetailActivity`, and it registers a delete callback on `SelectedGroundAdapter` through `setDeleteLitener`. All of this works. The only problem is the names. The nested class is called `...Date` when it holds a day's data, and "Staidum", "Benfit" and "Litener" are plain misspellings.

The cause is that the misspelled declarations sit in shared places: the adapter's nested class, the contract interface's `showDateList` signature, and the static fields and getters on the detail activity. Every consumer inherits those names. Fixing only this activity is impossible, because it has to use whatever the declarations are called. So the rename has to happen at each declaration and at every reference in the same change: `DateAdapter` and its constructor, `BookGroundContract.showDateList`, `BookGroundPresenter` where it builds the date list, `StadiumDetailActivity`'s fields, `onDestroy` cleanup and getters, and `SelectedGroundAdapter`'s field, listener interface and setter. The `dateItemDateList` field here and the `dateItemDate` parameter should follow the new type name so the file reads consistently.

I considered keeping the old names as deprecated delegates, but these are app-internal classes with no outside callers I know of. Extra wrappers would only keep the typos alive and invite new uses. A straight rename is simpler. Since this is Java, the compiler flags any reference I miss. The places the compiler won't catch are string-based uses: data-binding expressions in layouts, reflection, or Gson/ProGuard rules naming these classes. A project-wide text search for each old spelling still needs doing. I'll also tidy small nearby things in the touched files, such as a fully qualified `AppConfig` reference that can use an import, and `handleData2` becoming `handleData` along with the comment that names it.

Behavior must stay identical, so I need to preserve some existing edge handling. `showDateList` returns early with only `notifyDataSetChanged` when the list is empty. It resets `currentDatePosition` to 0 when that index is past the new list's end, marks that entry selected, and smooth-scrolls to it. The benefit-tip getter and name getter return "" rather than null and store that "". `onDestroy` nulls the static fields. The delete callback still refuses rows whose `canDel` is false. None of that logic should change; only the identifiers do.

After the rename I'll grep once more for "Staidum", "Benfit", "Litener" and "DateItemDate", so that no comment, test or layout keeps the old spelling and no rename is half done.

Tests should pin down the behavior the rename must not disturb. `showDateList` with an empty list selects nothing and loads no grid. With a list too short for the current position, the selection falls back to position 0. Tapping the already-selected date does not refetch, while tapping another date flips both `isSelected` flags and sets `params_date` from that item's `fullDate`. The stadium getters return "" before any value is set and after `onDestroy`. Deleting a non-deletable selected slot leaves the selection unchanged. A clean compile of the whole module is itself the main check that every reference moved.